Spending a status point on growth path 0 raises luck, and luck should add to the hero's defence on top of whatever the worn armour already gives. That combination is not checked today, so the status screen could drop or miscount the armour's share without anyone noticing. A save that wears item 42 should come out with base defence, plus armour, plus luck, and the rest of the status and bag flow should still hold with that item present.

The status test builds a save with points 1, some souls and four items, none of them worn armour. Page 0 only checks attack2 (80 + 10 × 2), armorCount and the message shown once the points run out. Nothing checks defence there, so how luck and equipped armour combine when the point is applied is untested. I add item 42 with its worn flag set, {42, 1, 1}. I set s.defense to 7 + 25, since the saved defence already counts the worn piece. After the first FIRE I assert defense equals 7 + 25 + 4. This pins down that the luck gained from the point is added to the armour-inclusive value, not to a base that leaves the armour out. The recalculation in the hero or status code probably needs a look to make sure it keeps that order.

Adding a fifth item has a knock-on effect further down. In the selling step the bag used to end with 3 entries and now ends with 4. The other checks there (nothing in equipped[0], defence unchanged, money from itemPrices[28] / 5) should stay as they are. Separately, the story test pauses the game and steps a guard through one swing with dodge disabled. It expects exactly one hit of 1 hp, which the hero's defence should make the case.